After the bookshelf screen is recreated, for example on rotation or after process restore, the toolbar stops responding. Clicks never reach the bookshelf, and a second toolbar can be stacked in the same container. The shelf's record of which content fragment is showing is also unreliable. Selecting a tab that is already displayed leaves it pointing at a stale or empty fragment. The category strip can also be decided against the previous tab and not the one being switched to. The toolbar should keep working across recreation, and the shelf should always know which content fragment it is actually showing.

Today initToolBar always creates a new BookShelfToolBarFragment, adds it to bookshelf_toolbar_container, and sets this fragment as its click listener. When the parent is recreated, the child fragment manager has probably already restored the old toolbar into that container. We then add a duplicate, and the restored instance, which has no listener, may be the one the user taps. The fix is to look in the container with findFragmentById first. If a BookShelfToolBarFragment is already there, I reuse it and only commit a new one when there is none. The listener assignment stays outside the branch so it is set either way. I check with instanceof rather than just non-null so that an unexpected fragment in the container still results in a proper toolbar being added.

In switchContentFragment, curFragment is assigned only just before the replace. That causes two problems. The early return, taken when a fragment of the same class already sits under the tag, leaves curFragment untouched. After recreation it is probably null or refers to a dead instance, and after repeated selection it never gets updated. The category-strip decision for DownloadedShelfFragmentV5 and DownloadHistoryFragment also runs before the assignment. If showCategoryList checks curFragment, it sees the previous tab.

I set curFragment to the incoming fragment right after computing className, before the strip logic runs. In the early-return branch I then overwrite it with existFragment, which is the instance actually attached. I drop the late assignment before replace, since the value is already correct by then. The doc comment needs to say that curFragment now points at the existing fragment instead of keeping its old value. One subtlety is that during the strip update in the early-return case, curFragment briefly holds the unattached incoming instance. That is probably fine if showCategoryList only inspects its class, but I want to confirm it does not touch the fragment's view or state.

Tests should recreate the bookshelf and assert that exactly one toolbar fragment is in the container and that its clicks reach the bookshelf. They should select the same tab twice, including after recreation, and check that curFragment is the attached instance found by tag. They should also switch between shelves and verify the category strip is shown only for the downloaded and history shelves, matching the tab being switched to.